The order list tab in this fragment misbehaves when loading fails or when requests overlap. If loading a later page fails, the load-more footer stays stuck and the page counter has already moved on, so the next attempt skips a page. A response can be judged against the current page number instead of the page it asked for, so a refresh during a load-more can mix results. The app can crash when a response arrives after the view is gone. The refresh spinner also shows the wrong colors. I want failures to be retryable, results applied to the right page, and no late-callback crash.

Right now `getDatas()` builds its request from the field `page`, but the `success` callback reads `page` again when the response arrives. Anything that changes `page` in between, most likely a pull-to-refresh resetting it to 1 while a load-more is in flight, or a load-more incrementing it, changes how the response is handled. A later-page response can end up calling `setNewData` and wipe the list, or a first-page response can be treated as an append. The fix is to capture the requested page in a local `reqPage` before the call. I then use it for every "is this the first page" and "past the last page" decision in `success`, including the comparison against the server's total page count.

Failure handling on later pages is the second gap. On a non-1 `code` the current code does nothing unless it is page 1, and `error` only stops the spinner. The load-more footer never leaves its loading state, and `page` has probably already been advanced by the load-more trigger, so a retry would fetch the following page. For `reqPage > 1`, both the bad-code branch and `error` should call `loadMoreFail()` so the adapter offers a retry. They should also step `page` back. I only decrement when `page == reqPage`. If a refresh has reset `page` meanwhile, a blind decrement would push it to 0 or below. A first-page error keeps today's behavior: stop the spinner and leave the list alone.

The callbacks can also fire after the fragment's view is destroyed. `swipeRefreshLayout!!` then throws, because the bound views are gone, or go null once unbinding happens. I switch that access to a safe call in both callbacks. I also add `onDestroyView` to call `unbinder?.unbind()`, which currently never happens as far as this class goes. The adapter accesses still use `!!`. They are probably fields that outlive the view, but I should check where `yunDanAdapter` is created before relying on that.

Separately, `setViews` passes `R.color` resource IDs to `setColorSchemeColors`, which expects ARGB ints. The spinner therefore draws whatever colors those raw IDs decode to. `setColorSchemeResources` takes the IDs directly and is the correct call.

Tests should pin down several cases. A failed load-more, either an error or a bad code, must leave `page` back at its prior value and put the adapter in the load-more-failed state, and the next load-more must request the same page. A refresh started while a page-2 request is pending must not have the late page-2 result reset the list, and must not decrement `page` below 1. A first-page empty or failed response must still show the empty view. A response delivered after `onDestroyView` must not crash.